Every resource implementation in the FusionManager local client writes its fallback error codes as raw string literals. It uses "2130000500" when the JSON response cannot be parsed and "2130000020" for any other failure. The same two magic numbers are copied into dozens of catch blocks across the VPC, security group, security group rule and statistics classes. Nothing in the code explains what each number means, and changing a code means hunting down every copy. The values returned to callers must stay exactly the same. They should come from one named, shared definition that says what each failure stands for.

In VPCResourceImpl, each operation builds a request, calls the REST client, and parses the response with Gson into a typed response object: UpdateVPCResp, QueryVPCResp, ListVPCResp, CreateVPCResp or DeleteVPCResp. Each parse has two catch branches. A JsonSyntaxException produces a fresh response object with the code "2130000500". Any other Exception produces one with "2130000020". The final query method follows the same pattern using a local named queryVPCResp. The same two literals appear throughout SecurityGroupResourceImpl, SecurityGroupRuleResourceImpl and the VDC, user and availability-zone statistics classes.

The trouble is that the meaning lives only in the literal. A reader has to infer from the surrounding catch type that 2130000500 means "couldn't parse JSON" and 2130000020 means "something else went wrong". A typo in one copy would go unnoticed and would silently return a wrong code. I want one place that names these codes. Every call site should then read as intent, such as a JSON parse error or a general error, rather than as digits.

I'll add a constants holder, ErrorCodes, in the impl.constant package. It gets two public static final String fields, JSON_PARSE_ERROR_CODE = "2130000500" and GENERAL_ERROR_CODE = "2130000020", and I'll import it in each resource class. I considered factoring the whole try/catch into a shared helper that parses and falls back. The blocks are nearly identical, so that is tempting. But each one constructs a different response type, and a few do more than a plain fromJson. In SecurityGroupRuleResourceImpl and SecurityGroupResourceImpl, the delete-rules and query-members paths unwrap a nested result. When that result is missing, they set the parse-error code in an else branch, outside any catch. A generic helper would need reflection or factory arguments and would change structure I don't want to touch right now. Named constants leave control flow alone and fix the readability and duplication problem.

The constants must stay Strings, because setCode takes a String today, and the values must match the old literals character for character. Callers compare these codes, so any drift is a behaviour change. The else branches in the security group classes also use 2130000500 for "response present but inner object missing". I'll map those to JSON_PARSE_ERROR_CODE too, since the literal is the same. The name is slightly broader than "syntax error", but the value is unchanged.

Beyond VPCResourceImpl, the same replacement goes into every resource class that carries these literals. That means the security group, security group rule and the three statistics implementations, and probably others in the package that I still need to grep for. When I'm done, a search for "2130000500" and "2130000020" under the impl package should return only the constants class. Each touched file also needs the new import, or it won't compile.

For tests, the key thing to pin down is that the emitted codes are unchanged. One test should assert that ErrorCodes.JSON_PARSE_ERROR_CODE equals "2130000500" and ErrorCodes.GENERAL_ERROR_CODE equals "2130000020". For behaviour, a test can feed a RestClient stub a malformed JSON body and check that, for example, queryVPC returns a response whose code is "2130000500". A second case has the stub throw a runtime exception and expects "2130000020". Asserting against the literal strings rather than the constants keeps the test honest if someone later edits a constant by mistake.